The server tests only ever run the app with its https host unreachable, so every request falls back to plain http and the normal path through the https host is never exercised. The http fallback should stay covered, but only where a test asks for it. Two more things are unchecked. Reinstalling a model after deleting it must leave it listed once among the saved printers, not twice. A download progress ring created in code rather than inflated from a layout must draw without failing. These are all cases users can hit.

Today `FileServer.pointApp` sets arHost to the stub server and sets arHosts to an https address on a port it has just opened and closed. Every test that starts the stub server therefore runs with all https requests failing and everything going over http. `splashTakesBothListsFromTheServerOverHttp` depends on that, but no other test does. So no test shows the app working when the https host answers, and a test cannot check that a download refuses plain http when the https host is out of reach. I will change `pointApp` to point both hosts at the server. The closed-port address moves into a static helper on FileServer that returns the address. The http-splash test then writes that address into `SP_ARHOSTS` itself, after `pointApp` and before `AppRun.start()`, so the splash still reads it. The download-failure test in the other rules test can use the same helper. Any other test that quietly relied on the http fallback probably needs a look.

In the uninstall test, after model 11 is deleted and its tile goes back to half alpha, I download it again. I then count the entries with printer id 11 that `DbOperate.getPrintersPerference` returns for `LocationAR.us`, and assert the count is exactly 1. A count of two would mean the install path inserts a row without replacing the existing one. While I look at what the table holds, I print each entry's id and name.

For the ring, I construct `DownView` with only the activity, with no attribute set, and draw it onto a small ARGB_8888 bitmap canvas. The inflated ring is already drawn by the management pager. The test pins down that whatever the constructor leaves unset when there are no attributes, such as paints or sizes, does not break `draw`.